Paging state for the nearby-place search is reset in more than one place: the map's camera-change handler zeroes the page index on its own, apart from the search setup. Every search, whether from a new map center or a picked place, should start cleanly from page 0, with that rule kept in one place.

Right now the method that builds `poiQuery` sets the page size to 30, clears `pageLoading`, sets `pageIndex` to 0 and passes it to `setPageNum`. On top of that, `onCameraChangeFinish` sets `pageIndex` to 0 before clearing `isScrollLoad`, under a comment about restarting from page 0. That second reset is partial: it touches `pageIndex` but not `pageLoading`. So the real reset, the one that also clears the loading flag, is the one in query setup. Keeping two copies invites them to drift, and it makes it look as if camera moves follow different paging rules than a picked place.

I'll drop the reset from `onCameraChangeFinish` and note in the query setup that every search, from a new center or a picked place, restarts at page 0. This is only correct if every camera-driven search goes through that setup method. I still need to check that no path in `onCameraChangeFinish`, including the `useInitialLocation` branch, reads `pageIndex` before the query is rebuilt. A test should move the map after loading extra pages and confirm the next query asks for page 0 with `pageLoading` false. It should do the same check after picking a place.